The watchface editor misbehaves in several places. Saving layouts while a placeholder entry is in the list writes gaps into the saved data and a wrong count. Deleting a layout that sits before the selected custom face silently moves the selection to a different face, and deleting the selected face leaves a stale selection. Send or transform buttons on the custom-image tab fail when no image has been picked. A .gwf file opened from outside is offered again each time the screen resumes. Phone signal can show a nonsense value, and some file streams are left open.

Saving is the first thing I want to fix. The layouts save routine loops over `layoutslist`, skips entries flagged `isFake`, and calls `all_layouts.put(i, ...)` with the list index. With a placeholder in the middle, the JSONArray ends up with a null slot at that index, and `layouts_len` is written as `layoutslist.size()`, which counts the placeholder as well. Loading that back would probably trip over the null entry or the wrong count. Appending with `put(value)` and writing `all_layouts.length()` as the count keeps the array dense and the count honest. The per-layer save routine in the layout class has the same pattern, so it needs the same treatment. A round-trip test with a fake layer inserted should show the layer list comes back without it.

Delete comes next. The delete confirmation removes the item by position, but the currently selected custom face is stored as a plain index under `cache_currentcustomface` in the shared preferences. Removing an earlier layout shifts every later one down by one, so the stored index ends up pointing at the wrong face. Removing the selected face itself leaves the index pointing at whatever slides into its place. I could store the selection by name instead, but other code probably reads this as an int index, so the smallest correct fix is to adjust it at the moment of deletion. If the deleted position is below the stored index, decrement it. If it is equal, set it to -1. If it is above, or the stored value is already -1, leave it alone. The `item <= face` check covers all three cases. A test should select face 2, delete row 1, save, and confirm the current layout is still the one that was at 2.

The custom-image tab has two paths that assume a bitmap exists. The send button passes `currentBitmap` straight to `pngencodeBitmap`, and `processBitmap` runs `doProcess` on `OriginalBitmap`. Either one fails if the user taps before picking an image. An early return in both places is enough, and `processBitmap` should return before the progress bar is toggled. The test should tap a transform button and send before any result arrives.

The launch handling reads `getIntent()` when the screen comes up. From the symptom, that happens on every resume, so an ACTION_VIEW file gets imported again after a pause. Replacing the intent with an empty one as soon as the view action is recognised makes later resumes see no action. That should happen before the premium check, so a non-premium user is not shown the refusal again either. The import activity has identical code and needs the same change. The test builds each activity, pauses and resumes it, and expects exactly two dialogs, one per activity. That adds one extra imported face compared with before.

The signal-level fallback has a small bug. When `getCurrentSignalLevel` returns -99, the code only sets `level = 0` inside the `signal != null` branch. If nothing is cached, -99 survives and gets drawn. Moving the default outside that branch fixes it.

Finally, I want to close the streams that are left open. The share export's FileWriter is closed only on the happy path, so try-with-resources is the cleaner choice there. The second `openInputStream` in the image decode is never closed. The BufferedReader in the ACTION_VIEW import is never closed either, and the import activity has the same reader. These changes do not alter behaviour, so the tests need nothing new for them beyond still passing.